The restart method on DecoderController carries the unclear name start2, and comments in AudioStreamSink, SampleQueue and DecoderController refer to it by that name. It should have a plain name, and every comment should point at it clearly, so readers can follow how samples are replayed on restart.

DecoderController.start2 takes a PlaybackSession and rebuilds the pending queue from the used samples at the request timestamp. The number suffix says nothing about what the method does. Several comments repeat the name: the one in AudioStreamSink's sample-feeding path explains that a sample is recorded as used before it is queued so it can be replayed, the release() javadoc says the sink returns to ready so it can be started again, and the SampleQueue and reset() docs mention it too. I rename the method to start and update each mention. In AudioStreamSink, which is a different class, I write DecoderController.start in the release javadoc so the reference is unambiguous. The in-method comment next to the DecoderController cast keeps the bare name.

The rename needs a look at every caller of start2 elsewhere in the project, since those calls will no longer compile until they use the new name. I should also make sure DecoderController has no other method named start with the same signature that would clash. Behaviour does not change, so the existing restart tests should still pass with only the call name updated.